The big-endian 16-bit string magic type only works at offset zero. At any other offset it decodes the wrong bytes, garbles characters whose low byte is 0x80 or above, and leaves the match offset wrong. It should decode and match correctly at any offset.

Today `extractValueFromBytes` in `BigEndianString16Type` sizes its array as len / 2 and reads pairs from index 0, ignoring `offset`. The scan probably starts len at the offset, so the chars should number (len - offset) / 2 and be read from offset + i * 2. `bytesToChar` adds the signed second byte straight in, so a byte like 0xe9 sign-extends and corrupts the char; masking it with 0xff fixes that. `findOffsetMatch` passes the holder's byte offset as a start index into the already-extracted chars, which is wrong because those chars already begin at that offset.

I'll match from char 0 on a throwaway `MutableOffset`, then advance the real holder by two bytes per matched char. The existing offset-zero test becomes a general one. It keeps the "Hi" checks and adds a shifted buffer starting at offset 2 containing 0xe9. That pins the decoded "H\u00e9", a match of "H", and a holder that ends at 4.